On devices set to a locale that uses a comma as the decimal separator, the quantity on the schedule-of-rates edit screen shows as something like "12,50". The screen should always format the quantity with a dot, so the value stays readable and parses back correctly.

EvalSorEditActivity formats numbers through the field mDf, a DecimalFormat built from the pattern "###0.00" alone. That constructor takes its symbols from the default locale. Under German or French settings, the formatted text therefore uses a comma. The activity is a TextWatcher over the quantity. Any code that turns that text back into a BigDecimal, or parses it with a dot in mind, will probably fail or misread the value. I still need to check exactly how the text is read back.

The smallest fix is to pass the constructor a DecimalFormatSymbols for Locale.US, which pins the separator to a dot and leaves the pattern and every call site alone. I could instead normalise commas after formatting or in the watcher, but that spreads locale handling around the class and could hide real input mistakes. No other file needs to change. A test should set a comma-decimal default locale and confirm mDf renders 12.5 as "12.50".